StreamSourceFactory and the data sources around it are written against short, unclear type and method names like o4.h_2, h0.k_2, k(), and StateFlowImpl with l(null, …) rather than the public media3 and kotlinx.coroutines APIs. That makes the factory hard to read, review and wire into a standard media3 player setup. It should be usable as an ordinary DataSource.Factory that accepts any DataSource.Factory as its base, and it should expose its open/idle state through a regular MutableStateFlow.

Right now StreamSourceFactory implements o4.h_2. It holds a base factory typed as h0.k_2 and hands out MultiSourceDataSource instances from a method named k(). Its activeFlag is a StateFlowImpl built through FlowKt.c(Boolean.TRUE). MultiSourceDataSource calls k() on either the base factory or the PlexRepository cache and sets the flag with l(null, TRUE). The behaviour is fine. The names are the problem: none of them say what they are, and they don't match the media3 DataSource.Factory and MutableStateFlow contracts the code is clearly meant to follow. I'll retype the class to implement androidx.media3.datasource.DataSource.Factory and take that type in the constructor and field. I'll rename k() to createDataSource(), which stays @Override, and create activeFlag with StateFlowKt.MutableStateFlow(Boolean.TRUE). The initial TRUE and the semantics don't change, and the StateFlowImpl import goes.

This can't be done in one file. MultiSourceDataSource needs createDataSource(), open, addTransferListener with TransferListener, and setValue on the flag. LiveStreamTransport gets the same factory and listener types. The PlexRepository constructor, which receives baseFactory, probably needs to accept DataSource.Factory too, and that still needs a look. A test should check three things. First, that createDataSource() returns a MultiSourceDataSource. Second, that activeFlag starts TRUE, goes FALSE on the first open and returns to TRUE when openCount hits 0. Third, that once the factory is released, opens bypass the cache.